The realogram download use case still routes its call through the `CallAdapter` helper in `app.core.support` just to run a follow-up step once the download finishes. That step schedules widget downloads for the visit. Neighbouring code is moving off these support wrappers (`CallAdapter`, `UseCaseRunner`) toward plain calls, and this file is one of the remaining users. The goal is to drop the adapter here and attach the post-download step to the call directly. Every download path, tracing span and error behaviour must stay the same. This keeps the codebase on one call style and lets the helper be retired.

Today `build` wraps a `telranexCall<Result>` in `CallAdapter.adapt(call) { ... }`. The call body opens a "download-realogram" span and links it to the parent span when that context is valid. It then loads the photo and counts pending `UPLOAD_PHOTO` deferred jobs for its uuid, and takes one of three branches. The Dordavia offline-recognition branch always throws. The online branch fetches the realogram, marks the photo with an error only on a backend 404, syncs products, and applies the realogram in a transaction. The fallback returns `Result(photo, true)`. The trailing lambda passed to the adapter runs afterwards and calls `scheduleDownloadWidgetsIfNeed` only if `visit` was set by the apply callback.

Nothing in the download logic is wrong. The issue is the indirection. The adapter adds nothing that the call type cannot express on its own, and sibling classes are being moved the same way. `MethodInternalChangeDordaviaEnableState` drops `CallAdapter.onResult` and imports `operators.chain`. Call sites that used `UseCaseRunner.run` / `runAsCall` now call `build(null)` directly. Keeping this file on `CallAdapter` would leave one more consumer of a helper the rest of the code is leaving behind.

My plan is to keep the `telranexCall<Result> { ... }` block exactly as it is, only dedented one level, and attach the follow-up with `.chain { ... }` from `operators`. The import changes from `app.core.support.CallAdapter` to `operators.chain`. I don't want to move the widget scheduling inside the call body after the transaction. Doing that would mix side effects into the traced span and change when scheduling happens relative to the span ending. It would also make an exception from scheduling count as a download failure. Chaining keeps the current split: the download, with its own span, completes first, and the visit-based step follows. The comment saying widgets are scheduled only after a successful apply should stay true. That holds as long as `chain` runs its block after the call succeeds, the way the adapter's lambda did.

The edge case I care most about is that contract. I still need to confirm that `chain` has the same semantics as `CallAdapter.adapt`. It must not run the block when the call throws, for example on the Dordavia branch or the rethrown 404. It must pass the call's `Result` through, or let the block produce it, the same way. `visit` is a local `var` captured by both lambdas. It is written inside the transaction callback and read in the chained block, so ordering matters: the block must run strictly after the call body returns. The fallback path, offline or any other state, never sets `visit`, so nothing is scheduled there. The part of the trailing block after the `visit?.let` line carries over unchanged.

Elsewhere, the other `CallAdapter` and `UseCaseRunner` users are already being converted alongside this. `QueryStoreDependenciesUseCase` now declares `List<TelranexStoreDependency>` instead of `Any?`, so `build(null)` can be returned directly without a runner. Once every caller is gone, the support helpers can probably be deleted, but that needs a project-wide search first.

A test should cover four things. An `AWAITING_REPORT` photo with a successful realogram applies the data and calls `scheduleDownloadWidgetsIfNeed` with the visit from the apply callback, after the call completes. The offline fallback returns a `Result` with `isOffline` true and schedules nothing. A 404 marks the photo `CONTAINS_ERROR`, rethrows, and schedules nothing. The Dordavia branch leaves the photo enqueued, throws, and never reaches the chained block. It is also worth checking that the span is ended in each of these cases.